The download binding class does not meet the data-binding base class contract. It cannot be bound generically by variable id, so code that sets the layout's "item" or "selected" variables by id gets nothing back. Its full-rebind entry point is not the standard invalidateAll. The recycler's bottom padding goes through an adapter call whose name is unclear. The class should compile cleanly against the library and bind correctly when driven through the standard API.

Right now the constructor tags the views and then calls a private-looking refreshBindings. That method marks the 0x8 dirty bit under the lock. Per its comment, 0x8 falls inside every mask executeBindings uses (0xa, 0xc, 0xd), so it forces a full rebind. The base ViewDataBinding expects that role under the name invalidateAll, and it also expects setVariable. This class has neither, so generic callers (an adapter setting variables by id, or the framework invalidating everything) cannot drive it. I will rename refreshBindings to invalidateAll rather than add a second method that delegates, so there is one entry point, and the constructor will call it. Whether anything else still calls refreshBindings needs a look.

setVariable will dispatch on the ids in the new BR class: BR.selected goes to setSelected with a Boolean cast, and BR.item goes to setItem with a FileItem cast. It returns true when it handles the id and false for any other id, which is what the base contract expects. A value of the wrong type throws a ClassCastException. If setSelected takes a primitive, a null passed for "selected" would fail on unboxing, so that signature probably needs a look. In the 0xa branch I will replace the unclear ViewBindingAdapter.b call with the named setPaddingBottom on recycler, using recyclerPadding. The sibling bindings get the same BR import and their own setVariable. A test should check that setVariable with BR.item updates the title and returns true, that an unknown id returns false, that a freshly built binding binds every view, and that the recycler's bottom padding matches recyclerPadding.